The mediation manager's tests only check start-up: that consent and SDK init happen, which formats report ready, and that readiness checks log their analytics events. Nothing exercises actually showing an ad. The Unity callback order, reloading after a close, the show analytics events and the splash rules all go unchecked. Those rules are the first launch, the first lifetime call of a session, the 3-second gap, showing as soon as a pending splash loads, and cancelling that. A regression in any of these would reach players unnoticed. I want these show flows covered, and the bundled example should show an interstitial being displayed and closed.

Right now the test class builds an activity, calls `init()` and asserts on what the manager reports. It checks readiness per format, the messages logged under "FirebaseAnalytics", and the list of messages sent to Unity via `unity()`. Every test stops before any ad is displayed. None of them calls `AmericanoShowInterstitialUnity`, `AmericanoShowRewardAdUnity`, `AmericanoShowSplashADWithUnity`, `AmericanoShowSplashADWithLifeTime` or `AmericanoCancelSplashADWithUnity`.

Most of the manager's behaviour sits in those show paths. An interstitial should send Americano_INTERSTITIAL_OPEN when it is displayed and report not ready while it is up. On close it should send Americano_INTERSTITIAL_CLOSE and become ready again, and it should log "inter_show" with the scene. A reward video must send COMPLETE before CLOSE, since Unity probably grants the reward on COMPLETE. The splash has the most rules. On the very first launch it only records `launch` = 1 in the "data" preferences. The first lifetime call of a session is skipped too. A later lifetime call must not show within 3 s of the previous display. A splash requested before it has loaded shows once it loads, unless it was cancelled.

To close an ad I go through the UI rather than reaching into listeners. The test ad SDK puts up an `AlertDialog` while an ad is shown. So I click its positive button through `ShadowAlertDialog.getLatestAlertDialog()` and then idle the main looper, which is what a user closing the ad amounts to. I wrap that in a small helper, and add another helper that marks a later launch and gives the splash unit a test revenue. For the 3-second interval I considered adding a clock the tests could control. But the manager reads the wall clock, and I don't want to touch production code just for this. A `Thread.sleep(3001)` is crude but honest. The lifetime test first proves that a call shortly after a close is refused, with the message count staying at 2. Only then does it sleep and expect a third message, Americano_SPLASH_OPEN.

There are several edge cases to pin down. When no unit has a revenue, calling show on the interstitial, reward and native formats must send nothing to Unity and open no dialog at all. On the first launch, both the lifetime call and the Unity splash call must stay silent, and the stored launch count must become 1. For auto-show and cancel I call `AmericanoInit` directly without idling, so the show request arrives before the splash has loaded. After a cancel, nothing is sent, but the splash should still load and report ready. That shows cancelling drops only the pending show, not the ad.

The example class should match this. After printing readiness it shows one interstitial, idles, and closes it through the same dialog button. Then someone reading it sees the full cycle. That needs the `AlertDialog` and `ShadowAlertDialog` imports there as well. The test file needs those two plus `assertNull`.

The tests should pin down the exact ordered Unity message lists for the interstitial, reward and splash flows, and that ads are ready again after a close. They should also pin the "inter_show", "reward_show" and "splash_show" analytics entries with their scenes, the absence of any dialog when nothing is ready, the stored launch counter, the refusal and later acceptance around the 3-second gap, and auto-show versus cancel.